The OVO chart helper no longer compiles against the current view binding and chart library. The fragment layout's view IDs now use prefixed names, so the binding exposes different property names for the line view and the three legend toggles. The chart padding entity now takes float padding properties instead of integer edge fields. The line series constructor now takes its data sets as varargs. The helper needs to build again and behave as before: same padding, same initial series, and the same legend toggling.

Right now `OvoChartHelper.init` pulls `binding.lineView`, and the legend click handler compares the clicked view against `binding?.legendOne`, `legendTwo` and `legendThree`. The layout now generates `lvOvoContent` and `tvOvoLegend1` to `tvOvoLegend3`, so those references fail to resolve. The sibling helpers follow the same naming, for example `lvPcrContent` and `tvPcrTab1`. I'm renaming the references one for one. The `when` branches that add or remove `closeDataSet`, `volDataSet` and `oiDataSet` based on `isSelected` stay exactly as they are.

Setup writes `chartEntity.left/top/right/bottom` as ints. The entity now exposes `paddingLeft/Top/Right/Bottom` as floats, which is how the Evo, PCR and Structure helpers set padding. I'm keeping the values the comment gives: left 0, top 15dp, right 40dp, bottom 40dp. The top, right and bottom values are still converted with `dpToPxInt` and then `.toFloat()`, and left becomes `0f`, so the rounding matches today's pixel values.

`LineSeries` now takes varargs. Here `dataSets` is built from the close, vol and OI data sets and passed as a single argument. I'll spread it with `*dataSets` rather than restructure the code, which keeps the three series in the same order. The spread only works if `dataSets` is a real array and not a list, so that needs checking. A test should confirm three things:
- the chart starts with three series in the same order as before;
- toggling each legend adds or removes only its matching data set;
- the padding values in pixels match the old ones.